The still-fluid mixin is hard to read. Local variables carry meaningless names like d0, d1, d2, d8, i, j, k, l, i1, j1, ret and ret2, and isThisMixin hides what it tests. It also keeps redundant casts that only add noise, and a comment has a typo ("drippping"). I want this code cleaned up so the light-combining, particle and drip logic can be followed and reviewed. Behaviour must stay exactly the same: light values, collision box height, particle positions, sounds and fluid placement must not change.

The class overrides several still-liquid methods. getLightValue takes the light at a position and the light one block up and returns the larger. The packed-light method reads two packed ints and maxes the low byte and the byte at bit 16 separately. The random display tick spawns water current sounds, suspended particles, bubble-column particles, lava particles and sounds, and drip particles below the block. All of it uses local names like d0/d1/d2, d4/d6/d8, i/j/k/l/i1/j1 and ret/ret2. The comments already explain what happens, but the names make the reader translate back and forth.

There is no functional bug. The problem is readability. I will rename the locals after what they hold: x, y, z for the block coordinates; particleX/Y/Z for the lava particle spot; lightHere/lightAbove; and packedHere/packedAbove with blockLight and skyLight pairs for each. isThisMixin really asks whether the block is a BlockStaticLiquid, so isStill is a better name, and isWaterCurrent stays as its negation. The worked example in the packed-light comment refers to i and j, so I reword it as "here" and "above" using the same hex values. The "drippping" typo gets fixed.

Some casts do nothing. func_177229_b on the level property probably returns the property's generic type, so the (Integer) cast can go and auto-unboxing still yields an int. I need to confirm the property is typed as Integer, or the compile will tell me. In the collision box, (float) level / (float) 8 becomes level / 8.0F. Both are float division of an int that fits exactly, so the height is identical. Casting this to Block when calling RealisticFiniteFluidFunctions.place is redundant because the class extends BlockLiquid. The (double) casts on rand.nextFloat() additions can also go, since adding a float to a double already widens the float.

One cast has to stay: in the suspended-particle y expression, (double) rand.nextFloat() is multiplied by an int volume and then divided by 8.0D. Removing it would make that product float arithmetic and could change rounding, so I keep it. Likewise, `packedHere >> 16 & 255` keeps the same precedence, since shift binds tighter than &. In the ternaries, I keep each comparison operator exactly as written (<= in getLightValue, > in the packed one) so ties resolve the same way. The drip block still overwrites x, y, z with drip coordinates, and the existing warning comment now names those variables. That reassignment is intentional, and nothing reads the block coordinates after it within the method.

Nothing outside this class needs to change. The renames are all locals, and every method signature and override stays the same.

Tests should pin the current behaviour so any slip from the cleanup shows up. For getLightValue with various pairs, including equal values, the result must be the larger one. The packed method, given 0x00F000A0 and 0x00300050, must return 0x00F000A0, and mixed cases must max each byte on its own. The collision box top must be volume/8 for volumes 0 through 8. The display tick can only be checked by eye, or with a mocked world to see that particle coordinates match those computed before.